The SDK's list adapters (message list, gift box, gifts, coupons on the pay page, card coupons) each repeat the same BaseAdapter boilerplate: holding the context and list, row count, item lookup, item id, and inflating a row layout by name when no recycled view exists. Keeping the copies in step is tedious and error-prone. I want that shared behaviour written once, with each adapter keeping only what is specific to it.

Right now MessageListAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. In getView it inflates "item_mch_message" through MCHInflaterUtils.getLayout when convertView is null, then binds title and time and opens MCMessageDetailActivity on click. BoxAdapter, GiftsAdapter, KaQuanAdapter and CouponListAdapter repeat the same shape with different layout names. I'm adding a generic abstract base over BaseAdapter that holds protected context and list, supplies the three counting methods, and has a small helper that reuses or inflates a row by layout name. MessageListAdapter then only calls super(context, list) and uses the helper in getView. The fields need to be protected, not private, so the existing binding code that reads list and context still compiles.

The reuse check has to stay exactly as it is now: inflate only when convertView is null, against parent, with attachToRoot false. CouponListAdapter has an extra "no coupon" row, so it keeps its own getCount/getItem overrides and drops only getItemId. That override still needs checking once it extends the base. A test should confirm the count, the items, and that a recycled view is returned unchanged.